The detail screen of a care receiver builds its tiles (feeling, location, activity, battery) in a list that accepts any object at all. Nothing ties the tiles together, and nothing stops a wrong object from getting in. The tiles should share one common tile type, so that the list and the code that draws the screen know what they hold and which kind each tile is.

In the presenter, the tile list is declared as an ArrayList<Any>. The feeling tile from createFeelingTileModel and the other tile models are added to it only when they are non-null. Because the element type is Any, the compiler cannot tell that everything in the list is a tile. Whatever consumes the list probably has to check classes one by one to pick a layout. I want one abstract base for the tile models that carries an integer type for location, activity, battery and feeling. Each data class then passes its own constant up to that base. A base class with a type value, rather than a marker interface, lets an adapter read the view type straight off the model.

Changing the list to ArrayList<AmbientTileModel> means every tile model has to extend the base. Otherwise the add calls stop compiling. The consumers of the list should be checked and narrowed to the new type as well. The isFlagged logic and the order in which tiles are added stay as they are. A test should pin down the type that each tile model reports, and that a flagged care receiver still gets the same set of tiles in the same order.